Drawable lookups in the filter button code, and in several other views and adapters, pass raw integer IDs such as 2130837851 instead of named resource references. These IDs are opaque and break whenever resource IDs are regenerated. They should use the named drawable resources, so the code stays readable and keeps working across builds.

Right now updateFilterIcon in DrawableRefresher fetches the trailing arrow with getDrawable(2130837851). When searchQuery.hasFilterSetting() is true, it also builds a tinted leading icon through ViewUtils.getTintedDrawable with 2130837909. Both literals are generated resource IDs written inline. They are fixed only for one build of the resource table, so adding or removing any drawable can silently point them at the wrong image. I want to swap them for R.drawable.ic_expand_arrow_down and R.drawable.ic_search_filter. The tint colors, the branch on hasFilterSetting and the setCompoundDrawablesWithIntrinsicBounds calls stay as they are. Only the IDs change, so behavior should be identical as long as each name maps to the image the literal pointed at.

The same literal 2130837851 also appears in SideBarAdapter's expand arrow, so both places have to get the same name. That keeps one ID from ending up under two different names. The same cleanup applies to SideBarMenuView, QuantityView, ShippingTypeItemView and NotifyMessageAdapter, which all share this pattern. Further files that use this pattern probably still need a search for literals starting with 2130837 or 2130838. A useful check is a test or a visual comparison that confirms the filter button shows the same arrow, and shows the filter icon only when a filter setting exists.